The generated data-binding classes, including the one for the item_price_propertie_child layout, extend a base class called `android.a.m` and use helpers such as `android.a.d_2` and `android.a.e_2`. They call inherited methods only by opaque one-letter names like `a`, `d`, `e` and `g`. Nobody can tell what the code does without guessing, and it probably does not line up with the Android data-binding library the app builds against. These bindings should use that library's real types and methods under their documented names, so the classes read clearly and fit the library's normal lifecycle.

This binding currently extends `android.a.m`, and its empty `sIncludes` is typed `m.b_2`. Its constructor takes an `android.a.d_2` component. It gets its two-slot bindings array from `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, takes `rootLayout` and `radioButton` from slots 0 and 1, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets the single dirty bit and calls `g()`. Three more methods are all tagged `@Override`: `e()` reports pending bindings, a switch-less `a(int, Object, int)` always returns false, and `d()` only clears the flags. The static `inflate` overloads go through `e_2.a()` and `e_2.a(...)`.

The real problem is that the letter `a` carries at least three unrelated meanings. It maps the bindings, it tags the root, and it handles field changes. Which one a call means depends only on its argument list. Even the comments have to say "a(int, Object, int)" to tell them apart. Those `@Override` methods also have to line up exactly with the abstract and overridable methods of `android.databinding.ViewDataBinding`. I can only confirm that by matching roles, and the roles are plain from the bodies. `a(root)` is `setRootTag`. The five-argument `a` is `mapBindings`. `g()` is `requestRebind`. `e()` is `hasPendingBindings`. The three-argument `a` is `onFieldChange`. `d()` is `executeBindings`. `e_2.a()` is `DataBindingUtil.getDefaultComponent()`, and the layout-taking `e_2.a(...)` is `DataBindingUtil.inflate`.

One option the code invites is to keep an `android.a.m` class as a thin adapter that forwards to `ViewDataBinding`. I won't do that, because it leaves every binding readable only through a translation table and adds a layer nobody benefits from. Referring straight to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil` with fully qualified names matches how the file already qualifies `android.util.SparseIntArray`. It also keeps the imports alone.

Behaviour has to stay exactly the same. The field-change handler still has an empty switch and returns false, because the constructor still passes 0 observed locals. The dirty flag still starts at -1, and `invalidateAll` still sets it to 1. The layout id and the `"layout/item_price_propertie_child_0"` tag check in `bind` stay as they are. Only the comments that name the old methods change, so they keep pointing at the right thing. I need to watch visibility: `onFieldChange` and `executeBindings` stay protected, and `hasPendingBindings` stays public. If any of these fails to match the library signature, the `@Override` annotations will report it at compile time. The rest of `bind` probably calls another helper with an old name, and it still needs a look.

This can't be done for one class alone. The sibling bindings need the same treatment. `PriceFillBinding` also needs `updateRegistration` and `notifyPropertyChanged` in its setter, plus the colour helper in `executeBindings`. `PriceItemBinding` also needs its click callbacks moved to `android.databinding.generated.callback.OnClickListener` and its `Listener` interface. `AddMenuTitleBinding` imports these classes directly rather than qualifying them. Any other class still using `android.a.*` names has to move together with these, or the build breaks.

For tests, I'd inflate the layout through the three-argument, component-free `inflate` and check three things. The `rootLayout` and `radioButton` fields should be non-null. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Calling `bind` on a view with the wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".